When no ScId is available, pulling to refresh the hot list in FindHotDirectLayout leaves the pull-to-refresh spinner running forever. No request goes out and nothing ever ends the refresh. The refresh should end right away so the list stays usable.

Today setList only sends the MSG_GET_VCU_LIST_REQ request when MyApplication.personalManagement.getScId() is non-null. The existing comment says that without a ScId no request is sent and no handler message is posted. A pull-to-refresh that started this call probably relies on the response path to call gridView.onRefreshComplete(), so with a null ScId that call never happens and the indicator stays up. The fix belongs where the early-out already lives: I add an else branch that, when refreshPending is set, clears it and calls gridView.onRefreshComplete(). I guard on refreshPending so that plain non-refresh calls to setList do not end a refresh that was never started.

I also extend the comment to say a pending refresh now ends at once. I still need to check that refreshPending is set by the pull listener and cleared on the normal response path. A test should pull to refresh with a null ScId and confirm the spinner stops and refreshPending is false. It should also call setList without a pending refresh and confirm onRefreshComplete is not called.